The app needs a per-category exam and a random exam, but the only question screen it has is the favourites one. That screen always loads the favourites list and forgets which option the user picked. The exams should show questions on that same screen, loading their own question sets and recording each chosen answer so they can be scored at the end.

Right now FavQuestions.getquestions builds the favquestions URL inline and reads the "favquestions" array from the response. The click handler on the options disables all five and then stops. Nothing records which option was picked. The screen already has question stepping (sorucek), an end step (bitir), and the correct and wrong counters. Copying all of that into two new activities would duplicate a lot of code.

Instead I plan to split out two small overridable methods, quesurl() and queskey(). Their defaults return the current favourites URL and key, so FavQuestions behaves as it does now. I also want an empty answered(TextView btn) hook, called after the options are disabled. Exam and RandomExam then subclass FavQuestions, override the URL and key, save the answer in answered, and replace bitir. Exam also cancels its timer in answered. Before subclassing I still need to check that sorucek, bitir and the fields the subclasses use can be reached and overridden from the same package. A test should confirm that favourites still loads the "favquestions" array and that picking an option calls answered exactly once.